After a configuration change such as rotation, or after process recreation, the end-all-themes dialog comes back without its click listener, so its buttons stop doing anything. The dialog should keep working after recreation by using its host, whether a parent fragment or the activity, when that host handles these clicks.

Today onCreate in EndAllThemesDialog only calls super and sets STYLE_NO_TITLE with R.style.GeneralDialog. The field mButtonEndAllThemesDialogOnClick is probably set through a setter or at construction by whoever shows the dialog. When the framework recreates the DialogFragment, it uses the no-arg constructor and nothing sets the field again, so it stays null and button clicks are lost or guarded away. I'd guess the click handlers null-check it, but that still needs a look.

In onCreate, and only when the field is null, I will fill it from getParentFragment() if that implements ButtonEndAllThemesDialogOnClick, and otherwise from getActivity(). The parent fragment comes first because it is the more specific host. A listener the caller set explicitly is left alone. If neither host implements the interface, the field stays null, as it does now. A test should recreate the dialog, for example by rotating, and check that the host's callback still fires.